In the Unity bridge, `callSaveRole` names its role-ID parameter `roleid`, while the neighbouring bridge methods use `roleId`. Rename it so the method matches the rest of the class and reads consistently. The method's signature, log output and the SDK call must not change.

Today `callSaveRole` takes `roleid`, `roleName` and `roleLevel`, logs them, and passes them to `GDSDK.gamedreamerSaveRoleName` with `UnityPlayer.currentActivity`. The method just above it passes `roleId` to `gamedreamerNewRoleName`. Only this one parameter breaks the camelCase pattern. It is a cosmetic mismatch, but it makes the bridge harder to scan. The same kind of cleanup is happening in the notification settings class, where the vague `bool` parameters become `isOn`.

I will rename only the parameter and its two uses: the log line and the SDK call. The log text keeps the literal "roleid=", so anyone grepping logs sees no difference. Java parameter names do not affect how Unity finds the method, because the method name and the three String types stay the same, so callers need no change. A test would only need to confirm that the method still forwards the same three values in the same order.